Response handlers across the app compare the HTTP command code against bare integers such as 256 for the chat-rule update. The meaning of these codes is not readable, and they can drift from the protocol definition. The handlers should refer to named protocol commands instead, with behaviour unchanged.

In ChatSettingTypeActivity, onHttpRespondContent hides the progress view for every reply. It then checks what == 256 before parsing a GeneralResponse. The 256 is the update-chat-rule command, but nothing in this handler says so. The same pattern of bare numbers appears in many other activities: 245 for querying the chat rule, 214 for login, 9 for the fans list, and the codes passed to getCommandURL. I'll reference a named constant on KalaOKProtocol, the class that already builds command URLs, so each handler reads as intent. Putting a local constant in each activity would still scatter the definitions.

This activity needs the KalaOKProtocol import. The constant has to be a compile-time int equal to 256 so the comparison behaves exactly as before. The unconditional Home.hideProgressView() stays where it is. A test should confirm that a reply with code 256 still takes the update branch and that other codes still skip it.